The subtitle settings fragment (the one that picks a subtitle colour style) no longer lines up with the shared player code around it. The font helpers, the playback listener and the selection flag on the subtitle models have moved on. Its siblings, the font dialog, the size dialog and the player activity, are being brought in line at the same time. This fragment should build against the same helpers and behave exactly as it does now. That means the same preview typeface, the same guard for an out-of-range font, and the same style selection and callback to the player.

Today the fragment previews fonts with FontLoader.load from app.fonts and reads the font list through the AppUtils.fontNames property. It imports CallBackSetting from the exoplayer package and clears the old style row through SubtitleStyle.isSelected. It records a new style with viewModel.setDefaultFontStyle(i). The neighbouring code is moving to other names. The font dialog and PlayerActivity use getFontByName from the fonts package and AppUtils.getFontNames(). The other dialogs set the model flag through selected, and the activity reads viewModel.defaultFont as a property. The listener the dialogs now import is PlaybackListener. This fragment has to follow so that one font helper and one listener type serve every subtitle screen.

I plan to import PlaybackListener under the alias CallBackSetting rather than rename it. That keeps the callBackSetting field and its onPositionChanged call untouched, and the sibling dialogs do the same thing. Before relying on it, I still need to confirm that PlaybackListener declares onPositionChanged with the same two Int parameters. Setting defaultFontStyle directly assumes the view model exposes it as a writable property. Its use in SubtitleSettingsDialog2 suggests it does, but it is worth checking for any side effect the old setter had.

The ordering matters. The old row is cleared and redrawn by the adapter while defaultFontStyle still holds the old index, and only then is it overwritten. The getOrNull guard on the font index stays in place, so a stale saved index leaves the current typeface alone. A test should cover three things. First, an out-of-range defaultFont leaves the sample typeface unchanged. Second, picking a new style unselects only the previous row. Third, onPositionChanged receives the new style along with the unchanged size, and reselecting the current style does nothing.